Handling symptom results for a medicine that is already stored locally can fail. Copying the local medicine's fields goes through its related category, form, posology, active ingredient and dosage objects. Any of them missing locally breaks the copy, though their ids are already stored.

In MedicineSymptomFindCallback, the local org.solveria.model.data.local.Medicine passed in is copied into a new local Medicine. For each foreign key it calls the to-one accessor and then getObjectId, as in med.getCategory().getObjectId(). On a local entity that probably resolves the relation through the DAO session. If the related row is not synced yet, or the entity is detached, the accessor can return null and the copy throws. It is also a pointless lookup only to read back an id the medicine already holds.

The fix is to read the stored key fields directly: getCategoryId, getFormId, getPosologyId, getActiveIngredientId and getDosageId. The constructor arguments and their order stay as they are. Chaining getObjectId stays right for remote Parse objects, where the pointer is the only source of the id. It is the wrong pattern for local rows. A test should copy a local medicine whose related rows are absent from the database and check that all ids carry over unchanged.